In both home-screen widget providers, the click helper takes parameters named `btn` and `id`. The name `id` is easy to read as the button's view id, but it is really the PendingIntent request code. The Javadoc warns that reusing that code breaks the buttons, so the names should make each parameter's role obvious. Behaviour must not change.

`setButtonClick` takes `btn`, the view id that `setOnClickPendingIntent` attaches to. It also takes `id`, which it passes as the request code to `PendingIntent.getActivity`. Every intent targets HomeActivity with no action or data, so `Intent.filterEquals` treats them as equal, and the request code is the only thing that keeps them apart. If a caller passes a view id where the request code belongs, or reuses a code, `FLAG_UPDATE_CURRENT` overwrites the extras and both buttons open whichever screen was set last. The comment already says this, but the name `id` makes that mistake easy to make.

I'm renaming the parameters to `buttonId` and `requestCode` and changing "request code id" in the comment to "request code". I'm doing this in SearchWidgetProvider too, which has the same helper. It is a pure rename, so no call sites change. A test could still check that each button's PendingIntent carries its own screen extra, which would catch a shared request code.